The dealer-registration start page, like many other screens, reports page visits through its own page-tracking helper. Different screens use differently named helpers, so visit data is scattered and hard to trust. Every screen should report resume and pause to the Umeng analytics SDK in the same way. Each screen should also use the same layout-setup hook name as the shared base activity, so the title still loads correctly.

This activity builds its view in an override of `initLayout`, which binds `titleTv` with ButterKnife and adapts the root `LinearLayout`. `onCreate` reads `titleTv` right after `super.onCreate`. The comment there says this throws a NullPointerException unless `CommonActivity` has already called the layout hook. The hook name is being aligned to `initView` across the activities. If the override here kept the old name, it would either fail to compile against `@Override` or never be called, and the title would crash. I rename it and update the comment so it names the right hook. The base class, and probably `ScreenAdapter` in sibling screens, still need a look to confirm the names match.

For analytics, `onPause` and `onResume` call `PageTracker`. Its package differs from screen to screen, some screens call `onPageStart`/`onPageEnd`, and one uses an unclear `c_2`. I replace all of these with `MobclickAgent.onResume`/`onPause`, called after the super call. That gives the SDK activity-level sessions directly instead of going through one-off wrappers. A test should check that the screen opens with the `text_0262` title and no crash, and that each resume and pause reaches `MobclickAgent`.